Several identifiers across the app carry typos or misleading names. The "proxy buy" (代下单, place an order on a customer's behalf) listener and button read "ProxyBug", the installed-version variable reads "loadVersion", and a few others elsewhere are misspelled. The names should say what they mean, so nobody reads "Bug" as a defect or "load" as a download step. Behaviour must stay exactly the same.

In FragmentManagement, setAdapter hands ManagementAdapter an anonymous ManageAdapterProxyBugListener whose onItemClickProxyBug stores the customer id and carries on from there. "Bug" is a typo for "Buy", since the button is 代下单. In checkVersion, loadVersion actually holds the installed version name from HuaJinUtils.getVersionName, which is then compared with newVersion, so localVersion is the honest name. The same checkVersion body exists in FragmentAccount and needs the same rename. Because the interface and its method belong to ManagementAdapter, they have to be renamed there in the same step, or this fragment will not compile.

I am keeping the layout id management_bt_proxy_bug as it is. Renaming it would mean touching the XML resources too, and the Java rename alone fixes readability. Other usages of the renamed HuaJinUtils and HuaJinApi names still need a project-wide search. A compile plus one tap on the order button is enough to confirm behaviour is unchanged.